The text block on the start page still loads and tints its separator through project-local wrappers in the `unnamed` package, which are unclear in purpose and used nowhere else for this. The separator should be loaded and coloured with the standard AndroidX support APIs instead. It should look the same as before, with the colour coming from the component's params, so the code is easier to read and maintain.

Right now `TextStartPageComponent` fetches `start_page_component_text_separator` through `DrawableResolver.resolver.getDrawable` and colours it with `DrawableTintHelper.TintApplier.applyTint`, using `ColorMapperKt.getParsedSeparatorColor(params)`. These wrappers are unclear, and the rest of the start page code is moving off the same kind of `unnamed` helpers toward direct AndroidX calls, such as `ViewCompat` and `ContextThemeWrapper` in the neighbouring classes. The natural equivalents here are `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms, and `DrawableCompat.setTint`. I'm choosing these over the plain `context.getDrawable` plus `setTint` because they keep backward compatibility without my having to check API levels. I'll keep the null check on the drawable, since `AppCompatResources.getDrawable` can return null.

Both `unnamed` imports go away, and the two AndroidX imports come in. Whether `DrawableResolver` and `DrawableTintHelper` still have other callers needs a look before anyone deletes them. If a drawable is shared, tinting it in place could affect other users, so I should probably check whether the old helper called `mutate` first. A test, or at least a manual check, should confirm the separator appears and takes the parsed separator colour from params.